Scanning a barcode, registering a book, and looking up a user ID all talk to the web API on the UI thread. The screen freezes while they run, and newer Android refuses network calls there outright. When the API does not know a scanned ISBN, the previous book's title and cover stay on screen as if they were the result, and no error is shown. A book the user does not own also inherits the previous book's reading state, public flag and date. Scans should stay responsive and show only the book just scanned, and failures should be reported.

Today `onActivityResult` handles the scan result by calling `getBookInfo` straight away, then `redraw()`, then clearing `readCode`, all inside one try block on the UI thread. `redraw()` also fetches the cover with `getHttpData(imageUri)` and decodes it there. The entry button's listener calls `update()` directly. Every HTTP round trip therefore blocks the UI thread. On current Android that probably raises an exception before any data arrives, so the screen does not update at all.

The failure path makes this worse. If `getBookInfo` throws, for example with the `FileNotFoundException` the API produces for an unknown ISBN, control jumps past `redraw()` and `readCode = false`. The exception is only printed, and `title` and `imageUri` keep the previous book's values, so the user is looking at stale data. There is a second leak inside `getBookInfo`. It resets `haveBook` but not `state`, `_public` or `date`, so when the loop finds no stock for `userId`, the last book's values carry over.

I will move the network work onto a single-thread executor held in a static field. I am not starting a fresh thread per click, because scans and registrations both write the same static fields. Running them one at a time, in the order the user made them, keeps the work from interleaving. The worker runs `getBookInfo`. On failure it blanks `title` and `imageUri` and shows the error. It then fetches and decodes the cover, setting `bitmap` to null if that fails, and finally posts `redraw()` and `readCode = false` back with `runOnUiThread`. Posting through the main looper should also make the worker's writes visible to the UI thread. `redraw()` keeps `setImageBitmap(bitmap)` and `setLLParams(imageView)` but no longer fetches the cover, and null there simply clears the image. The entry button hands `update()` to the same worker.

Since `update()` and the scan failure path now call `showDialog` from the worker, `showDialog` itself has to post the `AlertDialog` construction to the UI thread. Its parameters are never reassigned, so the anonymous class can capture them. I still need to check whether `update()` touches any views directly, because those calls would also have to be posted. In `getBookInfo` I reset `state` to `STATE_UNREAD`, `_public` to false and `date` to now before the loop. An owned book then overwrites them, and an unowned one shows defaults.

The settings screen has the same problem. It looks up the user ID when the name field loses focus, so that lookup should move to its own single-thread executor. If the lookup fails, `userId` must be cleared so an old ID is never paired with a new name. Saving should clear focus and then queue the preference write behind the lookup, so the saved ID matches the typed name.

Tests can no longer assert right after triggering a scan. They need a helper that idles the main looper repeatedly and retries an assertion until it holds or a retry limit runs out. The scan helper should take the expected title and wait for it. The tests should pin down that the owned book shows 持ってる in green and the unowned one 持ってない in red with a state that is probably the unread default. For an unknown ISBN they should check that the title becomes empty, that a dialog mentioning `FileNotFoundException` appears, and that the 登録・変更 button becomes invisible. The register tests will need the same waiting.